The instrument-point calculation screen shows the calculated point together with its errors in X, Y, Z and total length. After OK, the point is saved to the settings ini, the LogKiPoint log and DataSend/DataClient_WorkKiPoint.csv, but the error values that end up there probably do not match what the screen showed. Those records are what people check the setup against later, so the saved errors must be exactly the ones on screen. The setup test also needs to cover this, because with perfectly consistent reference points every error is zero and a mismatch would go unnoticed.

When OK is pressed, MainSrvKiSetPos3CalcActivity fills _pKiPointCalced before anything is written out. It sets the offsets with SetOffSetX, SetOffSetY and SetOffSetZ, but it never sets the Zure (error) fields. The values on screen come from CalcMyPos, which stores them on the setting data's auxiliary point, GetKiPointCalcedAux. The point that is saved therefore carries whatever Zure values it already had, not the ones just displayed. I want to read the full save path to confirm which object the ini and the two CSV writers take their error columns from, but the missing copy is the likely cause.

The fix I prefer is to copy ZureX, ZureY, ZureZ and ZureL from the Aux point onto _pKiPointCalced, right after the offsets are set. I could recompute the errors from the observations at save time, or read them back from the EditTexts. Recomputing risks a small difference from what the user accepted. Parsing the text fields ties saving to formatting. Since CalcMyPos has already put the screen values on Aux, copying from Aux keeps a single source for both the display and the record.

The existing test in MainSrvKiSetPosTest cannot catch this problem. The instrument stands at INST, and the reference points in RcvPoint.csv are exact, so every error is zero. The calc screen is checked only for X, Y, Z and a total of "0.000". The ini check covers only GetSettingKiPos3X, and the log check covers only columns 1 to 3 plus names. I will make the geometry inconsistent on purpose. A2 will be listed 0.15 further along the A1→A2 direction than where it really is. The X and Y parts of that offset are −0.15·11/hypot(11,22) and −0.15·22/hypot(11,22). The reference-point list is then the only thing that moves. Observations are still simulated from the true A2, so the position worked out from A2 is off by the full offset. The averaged instrument point is off by half of it, and the error components show up as 0.067, 0.134 and 0.000, with a total of 0.150. Z stays at zero because the offset is horizontal. These are the figures I will pin; the sign convention still needs a look against CalcMyPos.

Once this is in, the test should assert one list of seven strings in four places. The first is the calc screen: X, Y and Z of the shifted point, then error X, Y, Z and L. The same seven values must appear in the ini getters, including GetSettingKiPos3GosaX through GetSettingKiPos3GosaL, formatted with fmt3. They must also appear in columns 1 to 7 of both LogKiPoint and DataClient_WorkKiPoint.csv. The name and reference columns (0, 9, 17) and the 25-column length stay checked separately. Comparing formatted strings sidesteps tolerance questions and matches what the user sees.

Other parts of the test follow from the offset. assertSetUp needs the expected position as a parameter, because the first scenario now expects the shifted point while the later KI0 scenario still expects INST. The intent passed back from the point picker carries the listed A2 position, so its dSelectListTgt2PosX becomes A2[0] plus the X offset. The A1→A2 angle check in the ini uses bearings, so it should be unaffected.

A few edge cases still need a look. fmt3 must round 0.067 and 0.134 the same way the screen does. Copying from Aux assumes CalcMyPos has always run before OK can be pressed. I also need to check that both log writers read Zure from _pKiPointCalced rather than from their own copy.